Calls in the merge code that convert UNC paths or resolve them to local files pass the path type as a bare number: 0, 1 or 2. A reader cannot tell what each number means without checking the utility. That makes mistakes easy, such as asking for a file where a directory is meant. The calls should name the path type with the existing ConnectionPath type constants, and behaviour should stay exactly the same.

MergeDialog calls TPFMergeRemoteUtil.convert2UNCPath with 2 when it builds the merge file UNC paths. When it resolves local files, it calls getLocalFileFromUNCPath with 0 in the two branches for paths ending in a separator, and with 2 in the fallback branch. Other callers use 0 and 1, and TPFMergeRemoteUtil itself already passes ConnectionPath.IS_NOT_DIRECTORY to ConnectionManager.createConnectionPathForUNCPath right after converting with 1. From that pairing and from how the call sites use each value, I read 0 as IS_DIRECTORY, 1 as IS_NOT_DIRECTORY and 2 as NOT_SURE_IF_IT_IS_DIRECTORY. I should still confirm those constants actually hold 0, 1 and 2 before relying on it.

I will use the existing ConnectionPath constants rather than adding a new enum or new overloads. The utility already takes int path types that line up with them, so the call sites are the only thing that changes and the values passed stay the same. In MergeDialog, the separator branches get IS_DIRECTORY and the fallback gets NOT_SURE_IF_IT_IS_DIRECTORY, which keeps the existing distinction intact. The same replacement goes into TPFMergeRemoteUtil.openFileInEditor, OutputSaver, both TPF tool actions, and the JUnit test. The test comments that say "type 1" should be reworded to match.

No behaviour should change. The existing JUnit_MergeRemoteUtil cases already cover the important outcomes. A directory path requested as IS_NOT_DIRECTORY returns null. The same path requested as IS_DIRECTORY returns an existing directory. A non-existent file still yields a File object that does not exist. Those assertions should pass unchanged once they use the named constants.